When writing to the printer throws an exception, the printer is simply disconnected and the print job is lost. It should recover the way a status -1 failure does: reconnect, resend the pending data once the printer is back, and tell the user it is reconnecting.

DoWriteMsg handles failures unevenly today. A status of -1 reconnects and flags a resend, and posObserverCallback performs that resend once the printer comes back. Status 1 reconnects without a resend. An exception, though, only logs and calls disconnectPrinter, so the job is dropped silently. A write exception is the same kind of transient link failure as -1, so it should follow the same recovery path and not invent a new one. In the catch block, after disconnecting, I set isResendData to true, call connectPrinter with musbConfigBean and mCmdtype, and send the reconnect tip through sfPrinterListener. The listener call keeps its null check.

It probably needs a look whether an exception can repeat in a loop of reconnect and resend, since nothing limits retries here. The method's doc comment also has to be updated to say that exceptions now behave like -1. A test should force a write exception and check that a reconnect happens, that the resend flag is set, and that the tip is sent.